The confirm-order screen cannot be reached through the app's router. When the cart hands its chosen lines to the order module's confirm route, nothing opens, so users cannot check out from the cart. The route should open the confirm screen with the lines it was given. That screen should then show the server's address, goods total, coupon discount, freight and points, and submitting from it should place the order.

Today `ConfirmMvpOrderActivity` carries no route registration. The path `BaseToOrderRoute.ROUTE_TO_CONFIRM_ORDER` probably resolves to nothing, so `routeToConfirm` starts no activity. I'll add an ARouter `@Route` annotation with that path rather than have callers build an explicit Intent. The cart side probably cannot depend on order-module classes, and the route constant already exists for this purpose. The refund detail and cashier screens need the same treatment because checkout continues into them. I still need to check that `BaseToOrderRoute` is imported in this file.

The same file declares the order's discount-info list as `List<OrderListEntry.ConfirmInfo>`. It needs to become `ArrayList<OrderListEntry>`, probably so it matches what the code that consumes it expects. I need to confirm how that list is filled from `CouponOnDiscountBean` and passed on, so the module compiles. A Robolectric test should open the screen through the route for two bags of durian with a received coupon. It should then wait for freight "+60.00 THB" and check the address name, goods "360.00 THB" and coupon "-30.00 THB". Finally it should submit and confirm that the order is created.